Three RecyclerView adapters in the adapters package each carry their own copy of the same row holder. These are the category list, the story titles of a category, and the saved stories. Every copy inflates item_story and treats the row as a single TextView. The copies differ only in the field's name, and every fix or layout change has to be made three times. I want the three adapters to share one definition of that row. Their behaviour must stay as it is: the same text, colours and tap callbacks.

Today StoriesCatAdapter declares a nested static ViewHolder whose constructor takes an already-inflated View. Its only job is to cast itemView to TextView as tvName. onCreateViewHolder inflates R.layout.item_story itself, using the adapter's stored context. FevStoryAdapter and StoriesListAdapter hold near-identical nested classes that name the field tvTitle. Those two inflate from parent.getContext(). So the same cast-and-inflate code exists three times, and the only real differences between the copies are the field's name and where the Context comes from.

I'll make one package-private StoryViewHolder in the same package. It takes a Context and the parent and does the inflation inside its constructor, so each adapter's onCreateViewHolder shrinks to a single line. Passing the Context in keeps each adapter's current source unchanged: StoriesCatAdapter still uses its field, and the other two still use the parent's. A holder that only wraps a View would still leave the inflation copied in three places. A shared base adapter class would be heavier than this needs. I'm keeping the field name tvName, so the other two adapters' bind code switches from tvTitle to tvName. Each adapter's generic parameter moves to the shared holder, and the now-unused LayoutInflater, TextView and R imports go. Anything outside these adapters that referred to the nested ViewHolder types probably doesn't exist, but that still needs a check.

The cast to TextView still assumes item_story's root is a TextView, as before. A test should confirm that each adapter still creates a holder whose text and background match the item it binds. It should also confirm that taps still reach the same listener with the same arguments.